The stream-registration coroutine body is written against cryptic short names: its base class, owner type, continuation, scope and unit value are all unreadable identifiers such as y72, et1, ir, ur, sg2 and k2.b0. Its override methods are g and i, not create and invokeSuspend. Anyone maintaining the plugin has to guess what each piece is. Sibling coroutine bodies in the package are being moved onto the standard coroutine vocabulary. This one should read the same way, with the same behaviour. It should still store the stream under its path and report the arguments map.

Today StreamRegistrationTask extends y72 and takes an owner of type et1 and a continuation of type ir. It overrides g to build a fresh copy bound to a new continuation, and overrides i as the body. The body first passes the resume value to k2.b0, then puts $args into the owner's q map under $path, calls $result.c with $argumentsMap, and returns sg2.a. invoke casts the scope to ur, calls g, runs i with sg2.a on the copy, and returns that same value. Structurally this is a plain suspend lambda. Only the names hide it.

The need is readability and consistency. ReplySuccessCoroutine and ReplyErrorCoroutine are getting the same treatment: SuspendLambda as the base, Continuation for the continuation, create and invokeSuspend as the overrides, CoroutineScope for the scope, ObjectUtils.throwOnFailure as the failure check, and kotlin.Unit's INSTANCE as the unit. I'll follow that exactly rather than invent a separate naming.

CacheWriteLambda uses ResultKt.throwOnFailure instead. I'd rather match the two Reply coroutines, which are the closest in shape to this class, and leave a unified choice for later. The owner type becomes StreamWriterPlugin, since it is the class that holds the q map of open streams. I'll check that the name exists and that q is still reachable from here.

Behaviour must not move. The order stays the same: the failure check runs before any side effect, then the put, then the reply. Captured fields still pass through create unchanged. invoke still runs the body at once on a fresh copy, without suspending, and returns Unit.INSTANCE rather than the body's result.

Other things have to follow. I need to import kotlin.Unit. Every place that builds a StreamRegistrationTask has to pass a Continuation and a StreamWriterPlugin, and callers that reached g or i directly need a look.

A test should pin down three things. Invoking with a scope and a continuation leaves the stream in the owner's q under the given path. The result receives c with the exact arguments map. The return value is Unit.INSTANCE. If possible, a failure value given to invokeSuspend should throw before q is touched or the result is called.